LocalPhotoStore has two faults. When an imported image cannot be opened or decoded, it does not fail clearly. The error path calls an unrelated helper, `Buffer$$ExternalSyntheticBUOutline0.m$4`, and then returns null, so callers may get a null stream or bitmap where they expected an error. The class also builds a small list through a Compose geometry class, which is an odd and fragile dependency for a storage class. Unreadable sources and unreadable images should fail loudly with a clear message ("Image source is not readable.", "Unreadable image."). Lists should come from the standard collections library.

Today, when the content resolver gives no stream, the open path calls `Buffer$$ExternalSyntheticBUOutline0.m$4` with "Image source is not readable." and then `return null`. The import path does the same with "Unreadable image." in two places: when BitmapFactory reports a width or height of zero or less in the bounds pass, and when `decodeStream` yields null. The rotate path does it too when `decodeFile` gives back nothing. It is unclear what that helper does, and the null return after it means a caller can end up holding a null. Each of these points should throw `IllegalArgumentException` with the same message. That way the failure stops at the spot where it happens, and callers that already treat bad input as an exception keep working.

`fileOf` builds its candidate extensions ("jpg" first, then "webp") through `RoundRectKt.listOf`. A Compose geometry class has no place in a photo store. I'll switch it to `kotlin.collections.CollectionsKt.listOf` and swap the import. The order has to stay jpg then webp, because the comment says jpg wins when both files exist. The sizing call through `CollectionsKt__IterablesKt.collectionSizeOrDefault` can stay as it is in this class.

The same `RoundRectKt` pattern shows up elsewhere. The Haptic enum uses it for every tap pattern, and BuiltInPalettes uses it for its colour strips, so I'll move those to `CollectionsKt` in the same pass. In BuiltInPalettes the `collectionSizeOrDefault` calls can go through `CollectionsKt` too. There is also a small accessor cleanup in the authentication error check, which reads status and code through getters. The `okio` import in this class is then unused and can go.

Tests should cover three things. A URI the resolver cannot open should throw, not return null. A file that is not an image should throw "Unreadable image." from both the import path and the rotate path. `fileOf` should prefer `.jpg` when both files exist, fall back to `.webp`, and give the `.jpg` path when neither exists. The haptic patterns and palette contents should come out unchanged after the list factory swap.